The bond detail screen is out of step with the shared pull-to-refresh handler and the app's confirmation dialog. Its handler overrides a callback under a name and signature the handler does not declare, and the "real-name verification required" prompt is built with an older throttled dialog builder. The screen should refresh on pull-down, ignore load-more, and still offer the cancel/confirm prompt leading to the payment account screen.

The view model builds an anonymous `RefreshHandler`. Its `onRefresh` does the loading, and the comment says the other callbacks do nothing. One of those empty callbacks is an `onRefreshBegin(PtrClassicFrameLayout)`. The shared handler now declares three abstract callbacks: `onRefresh(PtrFrameLayout)`, `onReset()` and `onLoadMore(PtrClassicFrameLayout)`. It keeps `onRefreshBegin(PtrFrameLayout)` for itself, calling `onReset` and then `onRefresh`. So the empty method needs to become `onLoadMore`. That satisfies the abstract contract and leaves the base `onRefreshBegin` alone, so a pull-down still reaches `onRefresh`. Load-more stays a no-op, which is right for a single detail view. I'll update the comment to name `onLoadMore` and `onReset`, and I still need to check that `onRefresh` and `onReset` in this class match the new signatures. The other list view models are being renamed the same way.

For the dialog, the new `DialogBuilder` is a plain `AlertDialog.Builder` subclass. The existing chain of `setMessage(int)`, `setNegativeButton(int, null)` and `setPositiveButton(int, listener)` works on it unchanged, so only the import and the constructor call change. The exact-match check on the server message stays as it is. A test should check that a pull-down triggers one detail load, that load-more triggers none, and that the real-name error shows the dialog, with confirm launching `PaymentAccountAct` and cancel only closing it.